The drawing-lesson view keeps its voice on/off switch in a field called `autoRotate`. The name has nothing to do with rotation. The public getter `isAutoRotate()` therefore reads like a screen-orientation query when it actually reports whether voice narration is on. Every guard in the showcase and step-narration code reads as a rotation check, which misleads anyone maintaining it. The state should be named for what it is, and the public getter should say "voice enabled" so it pairs with `setVoiceEnabled`. Behaviour must stay exactly the same.

The boolean `autoRotate` starts out `true` and is written in only one place, `setVoiceEnabled`. That method stores the flag and forwards it to `voicePlayer2` and `speechPlayer`. The constructor also seeds both players from it, and its own comment admits the field "holds the voice switch". Everything else only reads it. `advanceShowcase`, `scheduleShowcase`, `isShowcaseFor`, `restartShowcase`, the two frame-id callbacks near the showcase code, `scheduleNextStep` and `speakCurrentStep` all return early when it is false. The public accessor `isAutoRotate()` returns it. The field is the voice switch wearing the wrong name.

That mismatch is the whole problem. A reader who sees `if (!autoRotate || state != State.SHOWCASE) return;` assumes some rotation mode gates the showcase. In fact, turning voice off stops the showcase from advancing and stops step narration. The getter is worse, because other code may consult it expecting orientation behaviour. I want the field and the getter named `voiceEnabled` and `isVoiceEnabled()`, to match the existing setter.

One alternative is to keep the field and only add a correctly named getter next to the old one. That leaves the confusing internal name and a duplicate public method, so I prefer a straight rename. Another would be to split the flag into a real voice switch and a separate auto-advance flag. That would change behaviour: today disabling voice also halts the showcase and step scheduling. This task is a rename only, so every guard keeps its exact condition with just the identifier swapped.

What else needs touching follows from that. Every read site in the file changes. The constructor comment needs rewording, since "holds" should become "is the voice switch". The setter assignment changes. The old comment inside `isShowcaseFor` still says "False when auto-rotate is off". I may reword it to talk about voice being off, but it is harmless if left. Renaming the public getter breaks any caller of `isAutoRotate()`. I need to search the project for those callers and update them, and also check any reflection or binding-by-name use, though that is probably unlikely. The initial value stays `true`, so players still start enabled.

Edge cases are few because the logic is unchanged. The ordering in `setVoiceEnabled` matters: it assigns the field before touching the players, and the cancellation logic described in its comment, with the generation bump and queue clear, follows. I keep that order. The early-return guards must keep their exact polarity. Each one tests the negated flag, most alongside a state check, and an inverted condition would silently stop lessons from advancing.

A test should pin down that `isVoiceEnabled()` returns `true` on a fresh view and tracks `setVoiceEnabled(false)` and `setVoiceEnabled(true)`. It should also check that with voice disabled, scheduling or restarting the showcase and speaking the current step have no effect, while with voice enabled in the SHOWCASE or DRAWING state they proceed as before. That confirms the rename preserved the gating.